In MyOrderListFragmentInitializer.invoke(), the local variable that holds the fragment argument is called `r2`. The name tells a reader nothing about what it holds. It should have a descriptive name so the argument-reading branches are easier to follow. Behaviour must stay exactly the same: the same keys, the same types, and a null result when the fragment has no arguments.

Right now invoke() declares `Enum r2 = null` and switches on `kind`. In case 0 it reads "key_order_type" as an OrderCategory. In case 1 it reads "key_order_status_type" as an OrderFilter. Each of these calls ViewExtensions.getSerializableArg only when getArguments() is non-null, stores the result in `r2`, and returns `r2`. The name `r2` says nothing about what the variable holds. That makes the null-when-no-arguments path harder to see at a glance. I'm renaming it to `argument`, because in both branches it holds the deserialized fragment argument. I'm keeping a single shared variable declared before the switch, not splitting it into one per case. That keeps the change a pure rename, with no change to control flow or to the declared Enum type.

The edge case that matters is the missing-arguments path. The variable has to stay initialized to null so that both cases still return null when getArguments() is null. The casts, keys and the default branch stay untouched. Nothing outside the method refers to a local name, so no other code needs to change. A test should check that case 0 and case 1 return the stored enum when the bundle holds it, and return null when the fragment has no arguments.